The stream helpers in StreamUtils can leave streams open. When a read or write fails, the copy routine never closes its input or output. readTextFile swallows the failure and returns whatever it read so far. The helpers should always release their streams and make read errors visible to callers, so partial text is not taken as a complete file.

Right now readTextFile wraps its read loop in a try with an empty catch for IOException. The inputStream.close() call sits inside that try, so a failed read skips the close. The caller then gets a truncated string with no sign anything went wrong. The copy method reads from in and writes to fos in a bare loop and closes both only after the loop. Any exception from read or write leaks both streams. I could log inside the catch and close there, but silently returning partial content is the real defect. So readTextFile declares throws IOException and closes the input in a finally.

For the copy method, a try/finally around the loop closes in and then fos. One caveat: if in.close() throws, fos is not closed. Nesting the closes would cover that, and it still needs a look. Adding throws to readTextFile means every caller must now handle or propagate IOException, so I need to find and update them. A test should feed a stream that throws mid-read. It should assert that the exception reaches the caller and that close was called on the source, and likewise for the copy routine.